Calls to the shared battery helpers use names that don't agree with each other. The new-user red-packet dialog fetches the agreement URLs through one accessor name, while other screens use a different name for the same data. Its click and text-size helpers also differ from the shape other alerts are moving to. Every screen should use one consistent set of names for the click helper, the text-size span helper and the URL accessor. The dialog's behaviour must stay the same: the action button, the shrunken "元" and the three agreement links.

Right now the new-user dialog wires its action button through the static `ViewUtils.setClickListener(view) { … }`. That handler asks `BatteryReporter` for the "page_ad_newuser" ad and logs "new_user_redbag". The dialog shrinks only "元" in "8.88元" with `SpanUtils.setSizeSpan(this, "元", 16)`. Each of the three agreement spans gets the `BatteryManager` from `ServiceFactory` and calls `getUrlBean()`. Elsewhere the same bean is reached as `getUrlConfig()`, as in `MineFragment`. So one piece of data has two accessor names, and the shared helpers have no single naming convention.

I'm aligning this dialog with the names other callers are moving to. The accessor becomes `getUrl()`, the span helper becomes `SpanUtils.setTextSizeSpan`, and the click hookup becomes the `setClickListener` extension on the view, imported from `app.battery`. I prefer the extension over keeping the static wrapper because `LuckyGoldAlert` is moving to the same form, and it reads as a method on the cast `TextView`. Once no caller needs `ViewUtils`, it can probably go, but that needs a project-wide check first.

The behaviour must not shift. The URLs are still read inside each click lambda, not when the dialog opens, so a late-arriving config still works. A null bean or a missing `yhxy`/`ysxy`/`txgz` field still passes an empty string to `WebViewActivity.start`. The explicit `as BatteryManager` cast stays as it is. I'm only renaming call sites, so the arguments to `requestAd` and `logClick` stay exactly the same. Only "元" gets size 16; the amount keeps the TextView's size.

This is one piece of a wider rename. `ChargeEndAlert` moves to `getCharge()` and `setTextSizeSpan`. `LuckyGoldAlert` moves to the extension and `setTextSizeSpan`, and its reward callback becomes `onCoinReceived`. `MineFragment` moves to `getUrl()` and `onLazyLoad`. `BatteryManager` and `SpanUtils` need the new names defined, and every other caller of the old names probably needs a sweep. A test should pin down three things. Tapping `tv_action` triggers the ad request with "page_ad_newuser", "button_click", "main" and the "new_user_redbag" click log. The size span covers only "元" at 16. Each agreement link opens with an empty URL when the bean is null.